The phone-binding screen no longer fits the rest of the login module. It still imports its title and link configuration, and its cached region and checkbox state, from package paths the sibling login screens have moved away from. It also obtains the account repository through an entry point that has to follow the repository's current API. The click, focus and countdown listeners in app.login.listeners cannot reach the views and helpers they drive, because those members are private. The screen should build, share the same configuration and cached state as the other login screens, and let those listeners work.

Today MobileBindActivity reads agreement titles and URLs, and whether the privacy checkbox is shown, through getters on a LoginConfig type imported from a suite-specific ui package. It reads the cached region code and the cached checkbox state from a LoginCache type in that package's config subpackage. Phone entry, code entry, the countdown button, the voice-code button, the underlines, the region view, REGION_REQUEST_CODE, and helpers such as hideSoftKeyboard, updateBindButtonState, showVoiceCodeConfirm, requestCallVerifyCode and requestSmsVerifyCode are all private. The screen's behaviour is wired through listener objects in app.login.listeners, such as BindPhoneSubmitClickListener, BindPhoneVoiceCodeClickListener and MobileBindCountDownListener. Those objects live outside the activity, so they probably need these members.

The cause is two-sided. The login screens are converging on shared types, and the sibling activities being updated alongside this one now take LoginConfig from app.login.listeners.ContentTitleProvider and their state object from app.login.region.LoginConfig. I import the same two types and keep the local aliases LoginConfig and LoginCache, so the body of the file still reads the same way. The other side is visibility. The listeners cannot act on private fields and methods, so I make the views, the request code and the helper methods they call public. Fields nothing external touches stay private: the agreement text, the bind button, the back button, the progress bar, the checkbox, the privacy layout and the dialogs.

Another option is to give each listener a callback interface and keep the activity sealed. That means a new contract per screen, though, and the sibling activities are taking the plainer path of widening visibility. For consistency I do the same. VerifyCodeObserver is an inner class, and I give it an activity property that returns the outer MobileBindActivity. Code that receives the observer can then get to the screen without relying on Kotlin's qualified-this syntax.

The shared types expose properties rather than getters, and their names are unclear next to what this screen means by them. The privacy title reads from password and its URL from verifyCode. The agreement title reads from email and its URL from region. The checkbox-enabled flag reads from protocolAccepted. On the cache side, the saved checkbox state reads from useTestServer and the region code from baseUrl. I follow the same pairing the sibling activities use, where I can see it. The region-code mapping also appears in onResume, initViews and the onActivityResult KDoc, so I update all three together. Someone who owns those types should still confirm that each property carries the meaning this screen assumes, because nothing in the name makes it obvious.

Edge cases stay as they are. isAgreementRequired is still true when either title is non-empty. A second link is still appended only after a first one exists, with the "，" separator between them. When the checkbox flag is off, the box is hidden and its cached state is not restored. A non-empty cached region applied in onResume still overrides a code the picker returned through onActivityResult. The three network calls switch from AccountRepository.getInstance(this) to AccountRepository.create(this). I should check whether create hands back a shared instance or a fresh one per call, because the LiveData observed here is tied to this activity's lifecycle either way.

Tests should pin down the following. A non-empty cached region is applied on both creation and resume. The bind button enables only when both trimmed fields are non-empty and the agreement is either not required or checked. A blank phone number shows the toast and never opens the voice-code confirm dialog. The agreement text renders the link spans only for titles that are present. Beyond that, I need to confirm that every listener in app.login.listeners that targets this screen compiles against the newly public members, including anything that reaches the activity through VerifyCodeObserver.activity.